The self-check main screen pages through questionnaire types with a pull-to-refresh list, but that list's API is unreadable. Registering the listener, turning the "more" footer on and off, and the refresh and load-more callbacks all go by one-letter names. The screen should keep paging exactly as now, including tapping or scrolling to the footer for the next page, but against a readable listener and footer API.

Today SelfCheckMain implements XListView.a_2 and registers itself with listView.a(this). updatePageState calls listView.b(false) when currentPage equals maxPage. Otherwise it increments currentPage and calls b(true). The callback b() is an empty refresh handler, and c() calls loadQuestionnaireTypes. The names are unclear, so nobody can tell which call shows the footer or which callback means "next page". The widget now exposes OnRefreshListener with onRefresh and onLoadMore, plus setOnRefreshListener and setPullLoadEnable. This activity has to move to them, just as HealthExamPackageFragment does. I could keep thin aliases under the old names, but that would keep the unreadable surface alive, so I am switching callers outright.

Behaviour should not change. setPullLoadEnable hides the footer at the last page, and it also ends any refresh or load-more in progress. So calling it from updatePageState after each page also clears the loading state. onRefresh stays empty, matching its comment. I still need to check what a header pull does, since nothing here calls stopRefresh. The widget test should pin down that the footer loads only while enabled and not already loading, and that it loads again once the next page re-enables it.